GameWorld carries two small pieces of duplication that make it harder to read and easy to get wrong. First, a private static helper forwards a state request to an actor's own tick method and adds nothing, so every call site reads as an indirection. Second, the 5×4 inventory grid's cursor-movement arithmetic, with its step table and modulo-20 wraparound, is copied verbatim into the inventory page, the item-choice mode and the upgrade screen. I want this cleaned up so that the grid navigation lives in one place and actors are ticked directly. Behaviour must stay exactly the same.

Right now `act(PlayerActor a, int request)` does nothing but call `a.tick(request)`. Every use of it passes either the player or an enemy from `enemies[]`, along with a request code such as 0, 2, 3, 8, 9, 15 + status, or a value computed per frame. The wrapper adds no checks or logging, and its comment ("状态请求") says no more than the method name already does. It makes a reader jump to its definition only to find a one-line forward. I'll call `tick` on the actor at each site, meaning `player.tick(...)` or `e.tick(...)`, and delete the helper. The arguments stay exactly the same, so the ternary in the enemy-hit path, `status >= 0 ? 15 + status : 3`, moves over unchanged.

I'm removing the helper instead of keeping it for a later hook. Nothing in the file suggests one is planned, and tick is already the actor's public entry point. If we ever need a cross-cutting hook, it belongs on PlayerActor, not in a static method on the world class. I still need to search the file once more for any remaining `act(` calls, since a missed one won't compile after the deletion. That failure is loud, which is fine.

The grid code is the more important duplicate. In `page == 1 && row == 0` handling, in `choiceMode == 1`, and in `upgradeKey` page 0, the same block allocates `int[] steps = { 1, 19, 15, 5 }` and computes `(x + steps[key]) % 20`. The three copies differ only in the variable they update: `hitPoints`, `choiceSlot` and `row`. I'll write a private static `gridMove(int slot, int key)` that returns the new slot, put it beside the other slot helpers near `sellingOpen`, and give it a comment explaining the layout: 5 columns by 4 rows, with keys 0 to 3 meaning right, left, up and down, wrapping at the edges. Each caller keeps its own `key >= 0 && key <= 3` guard, so the array index stays in bounds.

A few edge cases are worth stating. The steps are all non-negative, so the modulo never goes negative. +19 is −1 mod 20 and +15 is −5 mod 20. Because of that, "left" from slot 0 goes to 19, and "right" from 19 goes to 0. Horizontal movement wraps across row boundaries instead of staying inside a row, and the helper has to keep that exactly. I won't "fix" it to clamp or wrap within a row, because that would change how the cursor feels on all three screens. The inline array literal is still allocated on each call, which matches the current per-keypress cost. I could hoist it into a static final field, but it isn't worth it for key handling.

Nothing outside this class should need to change, because both the old helper and the new one are private. I'll reread the call sites to confirm the variables passed in are the same ones being assigned, for example `row = gridMove(row, key)` in upgradeKey. Mixing up `row` and `hitPoints` would be an easy copy mistake.

For tests, `gridMove` is the piece worth pinning down. Each of the four keys should move correctly from an interior slot such as 7, which gives 8, 6, 2 and 12. The wraparound cases should be checked too: 0 with left gives 19, 19 with right gives 0, a top-row slot with up lands in the bottom row (2 gives 17), and a bottom-row slot with down lands in the top row (17 gives 2). The actor change is mechanical. A smoke check is enough for it: a player hit still triggers the state-3 reaction, and attack, magic and death transitions still go through.